In the codelock recovery screen, the send button's check is called input validation, and its error is called an input error. The check only looks for a network connection, since the task posts the stored email and code. The names and class comment should say that a missing network is what blocks sending, so readers aren't misled.

Right now the send listener calls activity.validateInput() and, on failure, activity.showInputError(). In the activity these just wrap isNetworkAvailable() and showNoNetworkMessage(). The comment there already says only the connection needs checking, because the task posts the stored email and code. So "input" is a misleading name: no field is validated. Anyone reading the listener's javadoc would think bad input is rejected.

I'm renaming the two activity methods to hasNetwork() and showNetworkError() and updating the call sites and javadoc in CodelockRecoverySendListener. Behavior doesn't change. When there's no network the message is shown and nothing is sent. Otherwise the progress view is shown before the background task starts. I'd keep the wrapper methods rather than call isNetworkAvailable() directly, because they keep the listener's dependency on the activity narrow. Other callers of the old names still need a check so that everything compiles. While I'm here, I'm tidying the open listener's intent construction into one line. A test should confirm that an offline click shows the no-network message and starts no task.